The scope screen test never checks what happens when the scope activity is paused and then resumed. Sampling should continue after the app returns to the foreground, and the test should confirm it, so that a regression in lifecycle handling would be caught.

ScopeJobTest currently opens ScopeViewActivity through AppDriver.launch. It checks that points accumulate in scope.values, that a stop halts growth, and that pressing the stop button again makes the count grow. Because launch hands back only the activity, the test has no way to drive pause and resume. So I need the ActivityController. I build it with Robolectric.buildActivity on the same started intent, call setup, and take the activity from controller.get().

After the stop button restarts collection, I first assert that the count grows, which pins down the restart itself. Next I pause the controller and idle briefly so any in-flight sample lands. Then I record the count, resume, idle, and require scope.values.size() to exceed the recorded value. I deliberately don't assert that the count stays flat while paused, since whether sampling stops during pause probably depends on the activity code and still needs a look. The key guarantee is that resume restarts it.